The recharge screen reads the server's recharge reply with its own separate response model, even though the reply has the same shape as the app's other insert-style replies. The screen should read it with the shared response model, so only one model needs maintaining.

When a result tagged "recharge" arrives with data, RechargeNow deserialises it as an array of RechargeResponse. If the first element's status is "1" or "2", it opens RechargeSuccessActivity. The reply probably has the same status field that InsertResponseModel already carries. That class is already imported here for other results, and UpdateToUser now parses its "Update" reply with it too. Keeping a second class for the same shape only adds upkeep.

The simplest move is to parse into InsertResponseModel[] and call getStatus on it, keeping the "1"/"2" check and the success navigation as they are. Then the RechargeResponse import can go. Whether the class itself is still used anywhere else needs a look before anyone deletes it. A test should confirm that a reply with status "1" or "2" still opens the success screen, and that any other status does not.